The JAXB-bound classes for the object model schema, including VariantRecordDataType and its nested alternative class, keep only one foreign extension element per wildcard. When a document carries several extra elements in an extension slot, only one survives unmarshalling. Anything built on these classes silently drops the rest, and a read-then-write round trip loses content. Every wildcard slot should keep all of its extra elements, in document order, whether they are bound objects or DOM elements. Callers should be able to read and modify them without first creating a container.

Today VariantRecordDataType declares its @XmlAnyElement(lax = true) field any as a plain Object, and the nested class has the same single-Object wildcard. With lax handling, a foreign element whose type the context knows becomes its bound object, and any other element is kept as a DOM element. Because the field holds one value, only one such element is kept. The comment on the outer field says this directly: the field holds only one such value. A schema wildcard that permits several elements cannot be represented, so extra extension content is lost.

The fix is to make the field a List<Object>. JAXB fills a list-typed wildcard with every matching element in order, and mixed bound and DOM entries fit the Object element type. I follow the usual JAXB convention for the getter: it creates an ArrayList lazily when the field is null and returns the live list, so callers can append to it directly. I keep setAny but change it to take a List<Object>. I update the field comment and the javadoc to say the list keeps them all. Changing the getter's return type breaks any caller that treated the result as a single Element or bound object. Those call sites probably need a look across the project. The same change goes into VariantRecordDataTypesType, TagType, TagsType, TimeType and its nested classes, so all the wildcards behave consistently. Files that lack them need imports for List and ArrayList.

A test should unmarshal a variant record and an alternative that each carry two or more foreign elements, one known to the context and one unknown. It should check that getAny() returns both, in document order, with the right kinds. It should check that marshalling writes them all back. It should also check that getAny() on a fresh instance returns an empty list, not null, and that additions to that list are marshalled.